The generated serializers, including the one for `LiveSiteRoomDetail`, decide whether to omit an optional field by comparing it to its default with our own `EqualityUtils` helper. Other serializers call the same helper under a different method name. Default omission should rest on the standard Kotlin equality that kotlinx.serialization already relies on. The serializers should no longer need a project-local helper for it. Output must not change: empty strings and empty lists are still omitted unless the format asks for defaults, a null list is still written, and round trips still hold.

Today `LiveSiteRoomDetail$$serializer` always writes the first four strings and `live`. The optional fields are avatar, area, watching, notice, introduction, qualities and playData. Each one is written only if `shouldEncodeElementDefault` is true for its index or if `EqualityUtils.safeEquals(value, default)` returns false. The defaults are "" for the strings and `kotlin.collections.EmptyList.INSTANCE` for qualities. The sibling serializers use the same pattern: `BiliPaiJsParam`, `BiliPaiJsModule` and the plugin manifest call `safeEquals`, while `FollowingCachePayload` calls `EqualityUtils.areEqual`. So one concept is spread across a homegrown utility with two entry points. That inconsistency, and the dependency itself, is what I want gone.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at each site. Its null-tolerant contract is null equals only null, otherwise `a.equals(b)`. That is the comparison the Kotlin `==` in these generated encoders needs, and it comes from the Kotlin runtime we already ship. I could instead keep `EqualityUtils` and make every file use one of its two names. That would still leave our own copy of a runtime primitive, and I can't show its semantics stay aligned. Before I drop the import I need to read what `safeEquals` actually does, so I don't quietly change behaviour. I also need to check whether anything else still uses `EqualityUtils`; if nothing does, it can probably be deleted.

The edge cases sit in the comparisons. With `Intrinsics.areEqual`, a null field compared against "" or `EmptyList.INSTANCE` is not equal, so it is written. That matches the existing comment that any list other than the empty one, including null, is written. A non-null empty list of another class compares through `equals`, and `EmptyList.equals` probably accepts any empty `List`. Such a list would then be omitted, which is fine because decoding gives back an equal default. Strings compare by content, so a freshly built "" is still skipped. The `shouldEncodeElementDefault` short-circuit keeps its place in front, so formats that request defaults still get every field.

The other serializers need the same treatment: `BiliPaiJsParam`, `BiliPaiJsModule`, the manifest, `FollowingCachePayload`, and probably further `$$serializer` classes. Each call site is swapped and each `EqualityUtils` import is dropped. I qualify the name in full rather than adding an import, so each edit stays a single line and nothing can clash with existing imports.

A test should encode `LiveSiteRoomDetail` with all-default optional fields under a format that omits defaults, and assert that those keys are absent. It should then set each optional field to a non-default value and assert that the field is present. It should check that a null `qualities` is still emitted and that `encodeDefaults` emits everything. A decode round trip should give back an equal object. The same checks apply to the plugin manifest's "1.0.0" version default and to the param type default "text".